In MainFragment, the add-to-vault button field is misspelled `btnAd`. The helpers `getAllAppsTabIndex` and `isAllAppsTabSelected` actually return and check the vault tab's index, not the all-apps tab's. These misleading names invite bugs. Rename them to match what they do, with no change in behaviour.

`getAllAppsTabIndex` returns 0 on legacy devices and 2 elsewhere. The vault fragment is always added last, and on legacy devices it is the only tab. So this index is the vault's. `isAllAppsTabSelected` compares the current pager item against it. That decides whether the add button shows and whether `addToVault` forwards to `vaultFragment`. The field name `btnAd` reads like an advert view, not the add button. I'll rename these to `btnAdd`, `getVaultTabIndex` and `isVaultTabSelected` instead of adjusting the logic, because the logic is right; only the names lie. I'll also rename the `onPageSelected` parameter from `state` to `position`, since it is a page index.

The Butter Knife binding class must follow the field rename. Both the assignment and the nulling in `unbind` change, along with the "field 'btnAdd'" text in its required-view messages. PrivateVaultFragment calls `isAllAppsTabSelected` on its parent, and the doc comments mentioning the old names need updating too. Any other callers probably need a search. A test should confirm the button is visible exactly on the vault page, on legacy and non-legacy layouts.